When a player tears open a curiosity and finds fragments, the server adds them to the player's progress and announces the gain. The client's copy of the fragment count does not update, so the HUD or screens show a stale number until some later sync. The client should reflect a find's fragments right away.

In Curiosites, the fragment branch computes a gain from the ring, calls voile.addFragments(gain), then announces "voile.curiosite.fragments" and plays the scene. Nothing there pushes the new state to the client, so ClientProgress keeps the old count. That is probably the whole bug, since the server-side capability is correct. The fix is to send a PacketSyncProgress built from the updated capability to that player via VoileNetwork.toPlayer, right after addFragments and before the announcement. This matches the packet that presumably already carries full progress elsewhere. I prefer a full progress sync over a new fragment-only packet because it reuses the existing path. The other curiosity outcomes, such as item rewards, should still get a look to see whether they change synced state too.

For the test in GuideTest, a fresh player tears chunks along one column, at most 400 attempts, until the fragments message arrives. The test asserts that the message came, ticks the host once so the packet is delivered, then checks that ClientProgress.get().getFragments() equals the server's pr.getFragments().